Several Robolectric test classes that run the App's Koin graph against the local stub backend each carry the same setup and teardown. Each one starts a LocalBackend, points the MDS_URL start param at its /mds/ path, and afterwards stops the backend and Koin. The copies have already drifted: some call GlobalContext.stopKoin(), others the top-level stopKoin(). Every new test has to remember all of it. The wanted outcome is one shared way to get a running MDS backend per test, with the same wiring and cleanup everywhere.

Today WatchHistoryTest, like EpisodeRepositoryTest, FilmDetailsTest, WatchLaterScreenTest, ContinueWatchingPlayerDataTest and PersonDetailsScreenTest, holds a lateinit LocalBackend. Its @Before starts the backend and sets ApiConfig.startParams to map StartParam.MDS_URL to "${backend.baseUrl}/mds/". Its @After stops the backend and then calls stopKoin, because the App started Koin and the next test class starts its own. The duplication isn't harmful yet, but it has diverged in small ways and invites mistakes such as forgetting stopKoin.

I'll put this lifecycle in a JUnit rule, MdsBackend in the valvovia package, and have each test declare it with @get:Rule. A shared abstract base class would also work, but a rule composes with the Robolectric runner and doesn't force an inheritance chain on screen tests. The tests still use `backend` in their bodies to seed data and check state, so I keep a `backend` getter that delegates to mds.backend. That way the test bodies stay untouched.

Ordering matters. The rule must run after the App has started Koin, since it reads ApiConfig from GlobalContext. It must also stop the backend and then Koin in its teardown, even when a test fails. I should check that a Robolectric rule applies inside the application lifecycle as @Before did. The imports of After, Before, stopKoin, LocalBackend, ApiConfig and StartParam become unused and go away. Existing tests passing unchanged, while run one after another in a single process, is the check that the rule's cleanup is right.